When a fresh quiz starts and deleting the stored progress fails, the loading indicator stays on screen forever, the question list never appears, and the user gets no explanation because the error is only logged. The loading view should go away and the error should be visible.

In startOrResumeQuiz, a fresh start (currentQuestionId < 0, currentQuestionPosition < 0, not displayScore) first deletes the stored state and only then loads the questions. The onError callback of that Single only calls log("QuizActivity", e). The load never runs, but the loading view is never hidden either, so the screen hangs with a spinner and no feedback. I'll make onError call hideLoading() and then showError("onError : ${e.message}"), which is the same message form the existing error display uses. I'm not adding a retry or falling back to loading the list anyway, because loading on top of stale progress could mix old answers into a new attempt.

The comment above the branch also needs updating so it no longer says the error is only logged. ToeicActivity has the same branch and needs the same fix. A test should make the delete use case fail and check that the loading view ends up GONE and the error is shown with the exception message.